When the stub backend serves the stream tippers list, the tip amount shown for each tipper in the total-tips-users screen is wrong. The screen reads a tipper's total from the `amount` field, but the stub leaves that field unset or unrelated. Each row should show that user's tip total, such as 5.00, so the earnings dashboard test can check real values.

In the stub backend's handler for the stream tippers list, I look up the stream and collect the distinct tipper ids from `s.tips`. I page the matching users and map each one through `viewerOf(it, s, me!!)`. The same list goes out as both `userTipList` and `viewerList`. `viewerOf` already computes `tipAmount`, but the tippers screen takes its figure from `amount`. So the row for each tipper doesn't show what that user tipped. Rather than change `viewerOf`, which other endpoints probably share, I'll copy each viewer with `amount` set to its `tipAmount`, only for this endpoint. I'll add a brief comment saying why.

The one list still backs both fields, so `viewerList` gets the same amounts. That seems harmless, but it still needs a look. The test should wait until the tippers adapter has one row. Then it should check that the last space-separated token of row 0's `tvTipAmount` text is "5.00". Matching only that token keeps the check independent of any currency prefix.